When a customer is added through a customer-acquisition share, the welcome handling looks up the share's acquisition link and then its acquisition. If the link or the acquisition has since been deleted, the lookup fails and the add-contact event errors out. A deleted link should not break event handling. Such a contact should get no welcome message, and the handler should report that nothing was sent. A regression test should cover the case of a share record whose link no longer exists.

In WelcomeServiceImpl, the acquisition branch fetches the WeworkCustomerAcquisitionLink by the share record's customerAcquisitionLinkId. It then calls acquisitionLink.getCustomerAcquisitionId() to load the WeworkCustomerAcquisition and reads getWelcomeContent() from it. The code comment already admits it assumes both rows exist. When either one is missing, selectByPrimaryKey returns null and the next dereference throws. Deleting an acquisition link while old share records still point at it is a normal admin action, so this is a real failure and not a corrupt-data edge case.

I want a missing link or a missing acquisition to leave welcomeContent null. I am assuming the code after this block already treats a null welcomeContent as "no welcome" and returns false. That path needs a look before I rely on it, but the test will pin it down either way. I prefer guarding each lookup inline over wrapping the block in a try/catch. A catch would also hide unrelated errors, while null checks say exactly which absence is tolerated. I am not adding a fallback to the member's normal welcome, because that would quietly change which message the customer gets.

For the test in WelcomeServiceImplTest I need to build the scenario directly. That means a related contact and a share record inserted with a random num, the test biz id, a random fkId and customerAcquisitionLinkId of -1, which cannot match any row. The ReplyContext needs a welcome code, the acquisition flag set, and state "CS_" plus the share num so it resolves to that record. The test should assert that onAddExternalContact returns false and that no welcome was sent. A missing acquisition behind an existing link goes through the same guard. I am not adding a separate test for it unless that is cheap.